The sample game activity lets a player log in, log out and exit through the SDK, but it cannot buy anything, so the SDK's pay center is never exercised from the example. A "Buy" button is wanted. It should buy a fixed item, a gem pack for 6.00, through the SDK and report the result on screen the same way the other buttons do. This lets the example run cover a purchase from start to finish: open the pay center, pay, and get the callback.

Right now the activity builds its buttons one after another in a layout: login, logout, then exit. Each one calls a method on the `IGPApi` instance and reports what comes back through `show`. Nothing here touches payment, even though the SDK offers `api.buy` with a `GPSDKGamePayment` request and an `IGPPayObsv` callback. The example runner can only drive what the activity exposes as public fields, so the purchase needs its own public `buyButton`.

I'll add that button between logout and exit, following the same pattern. On click it fills a `GPSDKGamePayment`: the current activity, item id "gem-pack", name "Gem pack", description "60 gems", price and original price both 6, count 1, and an empty reserved field. For the serial number I'll use "order-" plus the current time, so repeated clicks probably don't reuse an order id. The callback writes "buy -> onPayFinish: " plus `result.mErrCode` through `show`. I'm logging only the error code rather than interpreting it, which keeps the activity a thin demo, the same as the other handlers.

The runner needs matching work. It keeps the uin returned when the account is created, sets the pay channel mask, credits the uin 10 coins, and clicks the buy button. It then opens the pay center, snapshots it, presses the coins button and dismisses the success dialog. After that it waits for one new shown line and prints the remaining balance. That run should confirm three things: `onPayFinish` fires exactly once, the line lands in `shown`, and the balance goes down by the price.